The row layout in SelectableRatingBar stores the modifier materializer from w_2.a under a project-specific type, n_2, and calls it through that type's N method. It should be typed and called as a standard three-argument Kotlin function. Other composables use the same pattern and need the same treatment.

Right now SelectableRatingBar takes the result of w_2.a(modifier), holds it as n_2 and later calls materializer.N(...) with the skippable-update wrapper, the composer and 0. That ties the call site to n_2 and its N method. The same pattern appears in AppDialogImpl, IconButtonImpl, RadioButtonImpl, ProductImageViewPager, the carousel components, PageIndicatorDotsContent and DefaultExpandableText. In some of them the type is qualified as ls.n_2. I will type the local as kotlin.jvm.functions.Function3 and call invoke with the same three arguments. Wrapping or casting at each site would add noise and still leave the dependency on n_2 in place.

The surrounding structure stays the same: the applier check, the updater calls, composer.i() before the call, and the f(...) group keys after it. The call must still sit between i() and the start of the row group, or the groups go out of balance. Whether w_2.a's declared return type already fits Function3 still needs a look. A test should confirm the rating row still composes and lays out its children.